The "My" page test for changing the avatar copies, step by step, the popup-camera-crop flow that the shared test helpers already run after tapping the photo grid's add cell. That duplication is fragile. The avatar test should reuse the shared flow so both paths stay in sync.

Right now the helper in Ui that taps the grid's last "add" cell goes straight on into the whole capture sequence. It grabs the latest PopupWindow, clicks item_popupwindows_camera, returns RESULT_OK to the camera intent, and then handles the crop result. MinePageTest reaches the same popup by clicking iv_user, and it repeats each of those steps inline: the crop action assertion, writing the picture to user_head_photo.jpg under FileUtils.SDPATH, and receiving the crop result. Only the way the popup opens differs, so I'll pull everything from the popup onward into a static takePhoto(Activity) that the grid helper calls at its end.

MinePageTest then calls Ui.takePhoto(main) and drops its Activity, PopupWindow, FileUtils and File imports. I still need to check that the extracted crop step writes to the file the app hands it, not a fixed path. If it does, the avatar case still works. The test should keep asserting that the head_icon becomes non-empty.